The subscription observables in SubscriptionStore are written with short, unclear names (E.a, T.b, r.b()) that say nothing about what they do, so nobody can tell which operators or scheduler are used. They should read as plain Reaktive code that delivers subscription type, max favorites and the combined pair on the IO scheduler. This matters because favorites state now carries the max-favorites limit, so this code must be easy to trust.

Right now observeSubscriptionType and observeMaxFavorites each wrap a BehaviorSubject in E.a(subject, r.b()). observeSubscription wraps T.b(...) of the two streams, with a lambda that pairs the values, inside another E.a(..., r.b()). By their shape I read E.a as observeOn, T.b as combineLatest and r.b() as the IO scheduler. Those names are unclear and probably don't match the public Reaktive API, so the imports are suspect too. I'll write them as subscriptionType.observeOn(ioScheduler), maxFavorites.observeOn(ioScheduler), and combineLatest of the two with .observeOn(ioScheduler) on the result, importing observeOn, combineLatest and ioScheduler. This keeps the existing behaviour and only makes it readable. It doesn't change the scheduler or add new wrapping.

The inner streams already hop to ioScheduler, so the outer observeOn is redundant. I keep it anyway so the combined stream's delivery stays explicit. Both sources are BehaviorSubjects, so combineLatest emits as soon as someone subscribes. The favorites manager now reads constants.getMaxFavorites() into its allowed and too-many states. That source is probably backed by this store, but it still needs a look. A test should check that observeSubscription emits the initial (type, max) pair and emits again when either subject changes, and that getMaxFavorites returns the current value.